On a TV the player only offers the touch controls, which a remote can't drive well: there is no clear focus on open, and nothing brings the controls back once they are gone. The player should detect a TV and show a controller built for the remote instead. Any key should bring the controls up with the play button focused, and they should hide again after a while with no key pressed. Phones and tablets should keep the current touch controls unchanged.

The data binding mapper currently knows about two layouts, activity_ixvaria_player and ui_controller_view. It maps each resource id to an internal constant, checks the root view's tag in getDataBinder, and keeps a tag-to-layout lookup in InnerLayoutIdLookup. The TV controller is a new view that inflates a separate remote-friendly layout, ui_controller_view_tv, through DataBindingUtil and uses its generated UiControllerViewTvBinding. That binding needs the mapper to recognise the layout. If the mapper doesn't, the TV view's inflate probably returns null or throws, and the player fails on exactly the devices this is for.

So the mapper needs a third layout constant, LAYOUT_UICONTROLLERVIEWTV with value 3. It also needs a put in INTERNAL_LAYOUT_ID_LOOKUP and a new case in getDataBinder that accepts the tag "layout/ui_controller_view_tv_0" and builds UiControllerViewTvBindingImpl. Any other tag raises the same kind of IllegalArgumentException the other layouts raise. The same tag goes into sKeys. I'll raise the initial capacities of the SparseIntArray and the HashMap from 2 to 3 to match. The entry follows the pattern of the existing two rather than being handled some other way, so the lookup and the tag check stay consistent for every layout.

Elsewhere, UiControllerViewTvBindingImpl has to exist with controllerPanel, the play toggle, the scale button and btn_volume_control. R needs the new ids and the layout. IxvaRiaPlayerView picks the TV controller when PlayerDeviceUtils.isTVDevice is true and sends setPlayerController to whichever controller it built. A test should check three things: inflating ui_controller_view_tv returns a non-null UiControllerViewTvBinding, a wrong tag throws, and the lookup by tag resolves to the new layout id. The two existing layouts should still resolve exactly as before.